Several validation patterns and one filter check in the string utilities misbehave. Valid 18-digit ID card numbers ending in X or x are rejected. Ordinary email addresses like name@example.com never match. The URL pattern lets characters such as brackets, backslash, caret, underscore and backtick through in the host. When the filter array passed to the filtering loop is empty, nothing counts as matching a filter. All of these should accept exactly the intended input, so callers stop getting false rejections and false acceptances.

`PATTERN_ID_CARD` allows only 18 or 15 digits, yet an 18-character ID card can end in an X check character. I am adding a third alternative, 17 digits then `[Xx]`, instead of loosening the first one, so the 15-digit form stays unchanged. In `PATTERN_EMAIL`, the dot before the top-level domain is written with four backslashes. In Java source that becomes a regex escaped backslash followed by any character, so the domain part expects a literal backslash and real addresses fail. Two backslashes give a regex literal dot, which is what I want there. I am leaving the local-part character class alone for now.

`PATTERN_URL` uses the range `A-z` in two places. In ASCII that range also covers the six characters between `Z` and `a`, so host names containing them are accepted. Writing `A-Z` fixes this and keeps the intended letters, digits and hyphen.

In the filtering loop, `inFilter` starts as `filters.length < 0`. An array length is never negative, so this is always false. With an empty `filters`, the inner loop never runs and the element counts as outside the filter. Checking `== 0` makes an empty filter set count as matching, which is probably the intent of treating "no filters" as "no restriction". I still need to check how callers use the result, because this changes behavior for them. Tests should cover: an ID ending in x and in X, an ID with X in any other position (must fail), a plain email address, a URL with an underscore in the host (must fail), and an empty filter array.